The tab-selection listener and the broadcast receiver in LabelDetailsActivity repeat `!!` on values that have already been asserted non-null. The Kotlin compiler warns about each of these unnecessary assertions, and they make readers think each use might fail separately. These redundant assertions should go, so the build is quieter and the code is easier to read, with no change in behaviour.

In the unselected and selected tab callbacks, `tab` is a nullable `TabLayout.Tab?`. The first access already asserts it with `tab!!`, either in `tab!!.position` or in the first `findViewById` line. After that, Kotlin smart-casts `tab` to non-null for the rest of the block, so every later `tab!!` is redundant and draws a compiler warning. The same applies in the receiver's `onReceive`: the log call uses `intent!!.action`, which smart-casts `intent`, so the `when (intent!!.action)` right after it is redundant too. `tab` and `intent` are function parameters, so they are stable values and the smart cast holds. No other code can reassign them between the two uses.

I keep the first assertion in each place and drop only the repeats. `customView!!` is a separate property read each time and is not smart-cast, so those assertions stay. I could rewrite the blocks with `?.let` or early returns, but that would change what happens when something is null, which is not the goal. Behaviour stays the same: a null `tab` or `intent` still throws at the first assertion. No test really applies. A clean compile without the unnecessary-non-null-assertion warnings is the check, plus a quick manual check that switching tabs still restyles the titles.